Toasts in the goods detail bottom bar and related screens go through a scatter of differently named helpers on ToastUtils2: showMessage, showToast, showWarning, showToastText, showResToast and others. The routing call that opens the confirm-order screen also uses an older builder style. Callers should use one consistent `show` family for toasts and the current router builder calls, with every message and navigation working as it does today. The aim is that every screen uses one vocabulary, so people stop guessing which variant to call and the helpers stay easier to maintain.

In GoodsDetailBottomView, toasts are raised through two different helpers. ToastUtils2.showMessage shows the no_size_info message when skuInfoVoList is null or empty, or when a size SPU has no tileData. ToastUtils2.showToast covers the offline common_network message and the server msg on failed add-to-cart or previewOrder responses. The previewOrder success path builds a route to /order/ConfirmOrderActivity with putExtra for "order_info" and "rci" and then calls go(true). The other affected files mix in showWarning, showToastText, showToastMessage, showToastRes and showResToast. Nothing in these call sites distinguishes these names except their argument shapes. That is the real problem: there are too many synonyms.

I'll move every call site to a single overloaded show, with a context-plus-string form, a string-plus-boolean form and a resource-id form. That is the shape the existing calls already fall into, so each call keeps its arguments and only the name changes. I could add yet another wrapper or keep the old names as aliases, but that keeps the sprawl I'm trying to remove. Before relying on the new name I still need to confirm a few things in ToastUtils2. The overloads must resolve without ambiguity. The context-plus-string form must accept a nullable msg, because commonBaseBean.msg and resultBean.msg may be null. And showWarning and showMessage must not have had distinct styling that now quietly disappears. If they did, that difference has to be decided on deliberately, not lost by accident.

The router change is the same kind of cleanup, but it carries more risk. withObject has to put orderInfo and the rci string into the intent under the same keys that ConfirmOrderActivity reads. The boolean passed to navigate has to mean what it meant for go. I'll check both in the router before switching. In the sibling files, newTrackerData becomes createTrackerData and isNetworkAvailable becomes isConnected, which matches what this file already calls. Other modules probably still call the old toast names, so I'll search the project for them rather than assume these files are the only ones.

The behaviour a test should pin down stays the same. An empty skuInfoVoList still toasts no_size_info and returns without opening a dialog. Being offline still toasts common_network and skips the network call. Code 3033 on add-to-cart and 3002 on preview still go to showErrorDialog, and other codes toast the server message. A successful preview still delivers "order_info" and "rci" to the confirm screen.